The settings dialog always decides from fixed, class-wide checks whether to show its logo at the top and the scroll arrow at the bottom of the menu. A screen that opens the dialog cannot choose this for its own instance, so every place that uses the dialog gets the same header and footer. The wanted outcome is for each opening of the dialog to be able to hide or show the logo and the arrow independently, with both shown by default. The fragment's code should also read plainly, using the standard names for getting its activity, view and strings.

Today the menu page decides about the logo and the arrow by calling `SettingsFragment.isSettingsLogoHidden()` and `SettingsFragment.isScrollArrowHidden()` as static checks while it builds its view. Because the answer belongs to the class and not to the instance, two dialogs cannot differ. The menu page already holds its owning fragment in `host`, so the simplest fix is to move the decision onto the fragment instance and have the page ask `host` instead.

I'll give the fragment two instance flags, `headerVisible` and `footerVisible`, both starting as true. That keeps today's default of showing the logo and arrow unless a caller opts out. Public setters let the creator configure the dialog. Package-level `isSettingsLogoHidden()` and `isScrollArrowHidden()` return the inverse, so the menu's existing checks keep their meaning and only change from a static call to `host.`. I'm not putting these values in fragment arguments. They are plain fields, read once when `SettingsMenu` builds its view in `onCreateView`, so a setter has to be called before that to have any effect. Changing a flag after the menu exists will not update it. A recreated fragment also starts again with both flags true, so the caller has to set them each time it creates the dialog. I'll document that the values are read when the menu view is built.

The menu keeps its current behaviour around these flags. A hidden logo is set to GONE and never gets a click listener. A hidden arrow is set to GONE and the scroll listener is never registered, so scroll tracking only runs when the arrow is visible. Since the menu now implements `NestedScrollView.OnScrollChangeListener` and registers through `setOnScrollChangeListener`, the callback there becomes `onScrollChange`, and its comments should say so.

While I'm in this fragment I'm replacing the unclear short calls with the standard fragment names: `o()` becomes `getActivity()`, `A()` becomes `getView()`, `b(...)` becomes `getString(...)`, and the page comments refer to `isAdded()`. The login check moves from `SsoManager` to `SsoConfig.isLoggedIn()`. On `MMApp.getInstance2()` I call `isTablet()` instead of `isTablet2()`, and on `MainActivity` I call `showAlertDialog(...)` and `showTextAlertDialog(...)` instead of `showNotification(...)` and `showAlert(...)`. The pages that call these through `settings` need the same renames. I still need to check that every one of these methods exists on the activity with matching signatures, and that nothing else calls the old static checks on `SettingsFragment`.

None of the logic inside the fragment should change. The coupon path still refuses without a login, shows the warning and backs out. Codes with `length() < 8` still get the too-short notice and no request. A successful result with a non-empty payload still broadcasts doc access. A successful empty result maps to the failed-code text, and a failed request maps to the network error. The key listener is still attached only on tablets, and restore still shows a plain AlertDialog.

A test should pin down the defaults: a fresh fragment shows both the logo and the arrow and registers the scroll listener. It should also cover each setter on its own. Turning the header off leaves the logo GONE with no click handling. Turning the footer off leaves the arrow GONE and no scroll listener registered. Finally it should check that two fragment instances configured differently build different menus, which is the point of the change.